Callers of the sugar-data DAO cast the result of getItems back to ArrayList<SugarData> at every query. The casts are noise, and they hide whether the type contract actually holds. Query results should come back already typed, so that callers need no unchecked casts.

Every query helper in SugarDataDao builds a where clause, such as a single day, a date range, or a day plus type, always excluding curd_type '3'. Each one then casts getInstance().getItems(where) to ArrayList<SugarData>. SugarDataUpload does the same for its "isLocal=1" query. The casts suggest that getItems on BaseDao<SugarData> does not yet return the element type directly, so each caller works around it. The better fix is to make the generic base return the typed list once, which makes every cast site redundant. That is better than keeping the casts or adding a typed wrapper per DAO. I probably need to look at BaseDao's getItems signature and the other DAO subclasses, and drop their casts as well.

The where strings and the ordering stay exactly as they are. A test should check that each query still returns the same rows and that no ClassCastException can occur.